The QR code plugin stage is hard to read and maintain because its reactive code uses short, unclear type names: the disposable holder, the observable returned by the QR animation loader, the observer passed to it, and the subscription handle. Its sibling QR code classes (the param adjust view, the share dialog and the board view) are being moved to the standard RxJava type names, and this stage should match them. The loading, cancellation and release behaviour should not change; only the types should become readable and consistent across the QR code package.

Today this stage keeps its subscriptions in a field typed a_2 from package b.a.b and exposes it through getCompositeDisposable. The plugin click path gets an m<QRcodeInfo> from QrAnimationUtils.loadQrCodeAnimation, checks it for null, and subscribes an anonymous r<QRcodeInfo>. Its subscription callback is a(b_2 d). The comments say the loading dialog opens at subscribe time, closes only in onError, and the handle goes into compositeDisposable so onReleased can dispose it. What these letters stand for is unclear from the names alone. The sibling classes use CompositeDisposable, Observable, Observer and Disposable from io.reactivex, so I will use the same names here.

The plan is to rename the types and leave the logic alone. The field, its getter type and its initializer become CompositeDisposable. The local variable becomes Observable<QRcodeInfo>. The anonymous class becomes Observer<QRcodeInfo>, and its first callback becomes onSubscribe(Disposable d). The subscribe call on the observable keeps its current name a. The share dialog does the same with createShareSource().a(...), so I am not renaming that call now. I also drop the blank lines between import groups to match the other files. The null check, the network-inactive toast and early return, and the onReleased dispose-at-most-once rule all stay as they are.

Several points still need a look. The other callbacks of this Observer (onNext, onError, onComplete) must match what the Observer type declares, or the anonymous class will not compile. I also need to confirm that QrAnimationUtils.loadQrCodeAnimation declares Observable<QRcodeInfo> as its return type. Callers of getCompositeDisposable elsewhere may need the new type too. Success means the project builds. A test should confirm that subscribing adds the disposable to compositeDisposable, that the dialog closes on error, and that onReleased disposes the holder once and skips it if already disposed.